The GPS check in the exception handler module is harder to read than it needs to be. It uses member-style names like mLocMan for a local variable, keeps a temporary only to return it, and reaches a static constant through an instance. The cleanup must not change what the method returns.

Today isGpsEnabled looks up the LocationManager from TiApplication on every call. It stores it in a local named mLocMan and reads LOCATION_SERVICE through the TiApplication.getInstance() instance, even though it is a static constant. It then copies the provider check into mIsGpsEnabled just to return it. The "m" prefix suggests fields, which these are not, and calling the instance to reach a static is misleading.

I'll rename the local to locationManager, reference TiApplication.LOCATION_SERVICE statically, and return isProviderEnabled(GPS_PROVIDER) directly. That is a smaller step than caching the manager in a field, and keeps the per-read lookup the comment promises. Behaviour, including a possible null from getSystemService, is unchanged. A similar tidy-up of the fully qualified Settings references in the brightness module goes with it. That needs an import there. A test only needs to confirm the method still mirrors the GPS provider state.